When several instances of this weather widget are on the home screen, updating one widget cancels the load that is still running for another. That other widget keeps stale or placeholder content. A new load should only cancel an earlier load for the same widget, so every widget ends up with its own data.

Right now the provider keeps a single loadTask field. Before starting a new WeatherLoadTask, it cancels whatever is already stored there, whichever widget that task was for. AsyncTask skips onPostExecute after a cancel. So when an update pass goes through several widget ids, or two instances refresh close together, every load except the last one is dropped. Only the last widget gets painted. The cancel was only meant to keep an older result from overwriting a newer one for the same widget.

The fix is to cancel only when the tracked task's widgetId matches the incoming widgetId. I'll still track just the last task per provider instance rather than keep a map keyed by id. That is the smallest change and it matches how the code is laid out now. It does mean that a stale task for widget A can slip through if a load for B was started in between. That case needs a look later. The same guard is needed in the sibling providers, which use their own field names and appWidgetId or widgetId. A test should start loads for two different widget ids and check that both finish. It should also check that a second load for the same id still cancels the first.